The provider factories for SaveUserInfoCBInLocal and GetUserInfoFromCB, Step1ProviderFactory4 among them, depend on the unclear helpers eg.a_2 and i9.b_2. These should use Dagger's standard null check for module-provided values so the factories are readable and consistent with normal Dagger output.

Today Step1ProviderFactory4 implements the marker-like interface a_2 from eg. Its static proxyCreateSaveUserInfoCBInLocalUseCase passes the result of instance.createSaveUserInfoCBInLocalUseCase through b_2.c from i9. I can't tell from the name what b_2.c guarantees. Its place suggests it is the non-null check on a provided value, and that matches what Dagger's Preconditions.checkNotNullFromProvides does. I'll switch to that. I considered keeping a_2 and only changing the call, but the class has only a static method and a_2 adds nothing, so I'll drop the implements clause and the eg import.

The same pattern shows up in the sibling factories: PelviRoProviderFactory9, Step1ProviderFactory2, CardControllerProvider, the ProfileSignUpStep* factories and others. Each gets the same treatment so the graph stays uniform. I still need to check that nothing casts these classes to a_2 or calls b_2 in other places. A test should confirm that a null return from the module method still fails at the provider, and that a non-null value is passed through unchanged.